When a preload of a splash, fullscreen, banner (feed), interstitial or reward video ad fails and is retried, the retry requests the ad with an empty placement ID instead of the one the caller supplied. Retries therefore never fetch the intended placement, and only native feed ads retry correctly. Every ad type should retry with the same placement ID it was first loaded with, keeping its existing load method. A retry should also stop quietly, without crashing, if the ad cache cannot be obtained at retry time.

Today each loader except native feed builds its callback with the three-argument `CacheCallback` constructor, passing only the activity, a cache type string and `maxRetry`. That constructor delegates to the four-argument one with an empty string for `adId`. When a load fails, the retry path fetches an `AdCache` from `AdManager2.getAdProvider().getAdCache(activity)` and switches on `cacheType`. For "splash", "feed", "video", "fullscreen" and "interaction" it calls the matching method with a literal "" as the placement ID. The comments spell this out: only nativeFeed retries with the caller's ID, and the empty `adId` is read only by that branch.

So the cause is simple. The placement ID is dropped when the callback is built, and the retry cannot recover it. A retry therefore asks the SDK for an ad with no placement, which probably fails or returns something unrelated. That makes `maxRetry` useless for five of the six types.

The pieces to fix it are already in the class. The four-argument constructor exists, and the `adId` field is already read in the nativeFeed retry. I'll have each loader (`preloadSplashAd`, `preloadBannerAd`, `preloadInterstitialAd`, `preloadRewardAd` and the splash `loadAd` path) pass its `placementId` into that constructor. The switch then passes `adId` instead of "". One alternative is to keep the constructors and look the ID up at retry time from some per-type registry. That would add state the class doesn't otherwise need, and it could pick up a different ID if two loads of the same type were in flight. Carrying the ID on the callback instance keeps each retry chain tied to its own request. I'll keep the three-argument constructor, since other code may still call it. I'll correct its comment so it no longer claims that only nativeFeed reads `adId`; it now says that retries through it use the empty ID. The mapping from cache type to load method stays as it is: "splash" still retries through `loadAd` and "fullscreen" through `preloadSplashAd`. Unknown types still load nothing, which ends the chain. The nativeFeed loader comment needs rewording too, because it will no longer be the only type that reuses the caller's ID.

While in the retry path I'm adding a null check on the fetched `AdCache`. The initial loaders already guard `adManager != null`, but the retry dereferences it straight away. A null there would throw from inside an SDK callback. Returning early just ends the retry chain, which matches what the loaders do when the cache is missing.

As for edge cases, if a caller passes an empty `placementId`, the retry now reuses that empty value. That is the same as before for that caller, so nothing regresses. The retry counter and its limit are untouched, so the number of attempts is unchanged. Only the ID sent on each attempt changes. The `checkFlag` and `getDelayScale` calls inside the switch stay where they are.

A test should mock `AdCache` and drive a failure through each loader. It should check that the retry calls the same method as the initial load, with the original placement ID, for splash, fullscreen, feed, video and interaction. It should also check that nativeFeed behaves as before, that an unknown cache type triggers no load, and that a null cache at retry time produces no call and no exception.